The screen-content lambda classes, this one with its two bodies (filter selection summary and bundle detail), still type their callbacks with unclear aliases such as R2.a_2 and R2.c_2, and they return D2.p_2.a as their result. Anyone reading or calling these classes has to guess that those stand for zero- and one-argument Kotlin functions and for Unit. The goal is for the fields, both constructors and the return value to use the standard Kotlin function and Unit types directly. That makes the code readable and lets other code pass ordinary Kotlin lambdas without going through opaque aliases.

Right now this class holds one AppUiState and three callbacks. onAction and onDismiss are typed R2.a_2 and callback is R2.c_2. The order of constructor parameters picks classId: onAction before callback gives 1, the bundle detail body, and callback before onAction gives 0, the filter selection summary. The invoke switch hands the same fields to ComboScreensKt.FilterSelectionSummary or AnalysisScreensKt.BundleDetailContent and returns D2.p_2.a. From how they are used, R2.a_2 is probably Function0, R2.c_2 probably Function1, and D2.p_2.a probably Unit's singleton. The work is to write those names out in full.

I plan to change only the declared types: Function0 for onAction and onDismiss, Function1 for callback, and kotlin.Unit.INSTANCE as the return. The two constructor overloads stay apart because their second and third parameters still differ in type, now Function1/Function0 in one and Function0/Function1 in the other. So classId selection works as before. Merging them into one constructor that takes an explicit classId might look neater, but that would change every call site and the dispatch behaviour, which this task does not ask for. I am leaving the R2.e_2 interface and the I.* composer helpers alone. What they stand for is still unclear, and renaming them belongs to separate work.

The same renaming has to reach sibling classes too, such as ContentSectionAction and FilterSelectionContent, and also the composable functions these classes call. FilterSelectionSummary and BundleDetailContent need a check that their parameter types accept Function0 and Function1. Otherwise the calls stop compiling. A test should build both overloads, confirm classId is 0 and 1 respectively, invoke each one, and check that Unit comes back and the right callbacks are forwarded.